The dispatch test for the "set user id" path still builds its fixtures from the app's own value-cache, metadata and worker wrappers. DispatchRunnable's case 5 now works with the Crashlytics core, user metadata and worker types directly, so the test no longer matches the code it exercises. The test should build real Crashlytics objects and still confirm that a padded user id is stored trimmed.

Case 5 in DispatchRunnable casts its target to CrashlyticsCore and reads controller.userMetadata. It sanitizes the incoming string with KeysMap.sanitizeString at a limit of 1024 and keeps it in the userId AtomicMarkableReference. It then submits a MetadataTask to the diskWrite worker of crashlyticsWorkers. The test still builds ValueCache, ValueCache.Controller, ValueCache.Metadata and Workers and waits on diskWorker. Those casts would fail with the new code, and the names would not resolve if the old classes go away.

I'll swap the fixtures one for one. The test builds UserMetadata around CrashlyticsWorkers and wraps it in CrashlyticsController and then CrashlyticsCore. It waits on diskWrite by submitting an empty Runnable and calling get(), which assumes tasks on that executor run in order; that still needs a check. The imports change to match. The earlier DispatchRunnable checks in this test stay as they are. The assertion stays the same: "  user-1 " passes through sanitization and metadata.written ends up as "user-1". That checks that the trimmed value is what gets persisted once the disk worker has run. I should still check that UserMetadata exposes a written field and that the constructors accept these arguments.